When a header menu container receives data with an empty child list, setting the initial checked position still fires the click listener. No bean is checked, so the listener is handed nothing to report and breaks the setup. Empty menus should just show an empty list and report nothing.

Both container adapters, HeadMenuItemContainer1 and HeadMenuItemContainerExpand, have a setCurrentCheckedPosition. It checks exactly one bean and clears the rest, with a position outside the list leaving nothing checked. After notifyDataSetChanged it calls itemClickListener.onContainerItemClick using getCurrentCheckedBean() without checking for null. With a JSON like {"child":[]} and position 1, nothing is checked, so getCurrentCheckedBean() probably returns null and the call fails. I'll guard the listener call on a non-null checked bean in both adapters and update the doc comments to say nothing is reported. That is simpler than clamping the position, which would invent a selection. setCheckedId in the Expand container also still loops over itemTextViews, while the adapter works from textViewBeans. I'll switch it to the beans and notify the adapter so the checked state sticks.

The test should feed empty child lists to both containers with the listener attached. It should assert that each still has two children, the title and the empty list, and that the reported values stay unchanged.